When an editor saves a task or an information, the main list adds or updates it in places where it does not belong, and it leaves it out or in the wrong spot where it does belong. A new information with no project shows up in the inbox task lists even though informations only belong in the informations view. A new inbox task that alerts soon does not appear under the today folder's alerts section. A renamed information keeps its old row instead of moving to its place by name. The list should match what a fresh load would show.

Today `insertInformation` in the adapter accepts an information whenever its projectID matches the open project, or when it has none and the folder is inbox. It never checks `isShowingTasks`. So with no project open, a project-less information can be added while tasks are listed. I should require `!isShowingTasks`, a matching projectID, and either an open project or the inbox folder. `insertTask` only uses `task.isInFolder(folder)`, but the today folder also lists tasks that are only on the alert list. That is why a new alerting inbox task never joins the today view, so today must also accept `task.isInAlertList`. The delegatedOwn branch of the keep-check keeps any owner's task. To match what is inserted there, I should narrow it to owner tasks that have a positive partnerID.

For a renamed information, the update path re-sorts `informations` and then notifies a change at the new index, but it never reports the move. The old row position goes stale and the list draws out of order. I'm adding `notifyItemMoved` from the old child position to the new index, followed by the change notification. When the index doesn't change, the move is a no-op, which is fine.

I'll write the tests against the visible rows. In one, the today folder is open and I call `insertInformation` with a project-less information and `insertTask` with an inbox task that alerts a minute from now. The rows must become exactly "For today", the alerts header, then "Call the bank", with no stray information row. In the other, I extend the informations-pane test: I rename "Info two" to "Info a" in the editor and save. The rows should then read "Info a", "Info one".